The activities built on the shared base activity classes disagree on the names of their lifecycle and callback overrides. Some use OnPermissionGranted with a capital "O", some use initLayout or initActivity, and some use onViewClick. The base classes now use one consistent set of names, so these screens need to match again. Without that, the overrides stop compiling or never get called, and the LED reminder screen's permission-driven flow to route setting breaks.

This LED reminder activity overrides initLayout, OnPermissionPermanentlyDenied, OnPermissionGranted, OnPermissionDialogResult and onViewClick. Each is marked @Override, so if the base classes now declare initData, onPermissionPermanentlyDenied, onPermissionGranted, onPermissionDialogResult and onViewClicked, these no longer override anything and compilation fails. The fix is to rename each override to match the base names. I keep the bodies exactly as they are: setContentView and initViews in the setup method, the fine-location and nearby-Wi-Fi handling in the granted callback, and the "declined dialog still goes on to route setting" branch. I rename rather than add bridging methods in the base class, because two naming schemes side by side would keep the drift going.

The same renames are needed in every sibling activity: RouteRemindActivity, LocalImageShowActivity, DevSettingActivity, BellCustomizeActivity, LocalVideoActivity, HelpWebActivity and VoiceRemindActivity. Some of those also switch PermissionResult imports to the permission package, and the EventDispatcher calls to EventBus. This file's PermissionResult import still needs a look. A test should check that granting fine location opens route setting only once, after both permissions are granted on Android 13 and above, and that declining the dialog still moves on to route setting.